Several Robolectric tests each carry their own copy of the same wait: idle the main looper, sleep 10 ms, give up after 10 seconds. I want one shared way to wait for a condition, so that every test waits the same way and a change to the waiting happens in one place.

In CommentActivityTest, after the submit click, the test loops while the activity is not finishing and the 10-second deadline has not passed. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms. Then it asserts isFinishing and the toast text. The same loop shows up with small differences in the change-phone, reset-password, login and register tests and in SentCodes.waitForCode. The reset-password test even shares one deadline between two waits. I will move all of this into one helper that takes a BooleanSupplier. Here the call becomes a wait on activity::isFinishing, and the ShadowLooper import goes because nothing else in the file uses it.

A supplier covers every caller. Callers that need a value out of the wait, such as the started Intent or the sent code, can store it in a one-element array inside the lambda. The existing assertTrue after the wait stays, so a timeout still fails the test here. What the helper does on timeout still needs a decision. SentCodes throws today, while the activity tests rely on the assertion that follows the wait.